The repository and data-source methods behind the home details screen have misleading names. The one that computes a program's timer in whole minutes is called a "title" lookup. The one that fetches a plan for a program and day is called a stats observer. The view model's timer loader also has a stray trailing underscore. Readers misread what each call does. The names should say what the methods actually return, and behaviour should stay the same.

Today `loadTimer_` in the view model calls `repository.getProgramTitle(uidProgram, exercises.size)`. That delegates to `LocalSource.getProgramTitle`, which multiplies the program ratio by the exercise count and rounds to whole minutes. So it is a timer, and the coroutine's own name string already says `repo.getProgramTimer`. In the same way, the plan selection's `runBlock` calls `repository.observeStats`, but that goes through `RemoteSource.observeStats` to `api.getPlanAsync`. It is a one-shot async plan request, not an observer of stats. The names simply disagree with what the methods do.

I'll rename all of these to match: the repository and source methods become `getProgramTimer` and `getPlanAsync`, the latter matching the API method it wraps, and `loadTimer_` loses its underscore. I'm renaming rather than adding aliases so the misleading names don't linger. Every caller has to move with the rename. That includes the training test helper `servedDay`, which awaits the plan, and I still need to search the project for any other uses. No test of new behaviour is needed. The existing tests compiling and passing, with `servedDay` returning the same served day, is enough to confirm nothing changed.